The Home screen's dependency wiring uses names that don't match what they carry, and it makes the code hard to follow. The provider called "preferences" returns PlayerStats, "analytics" returns Settings, "router" returns a SchedulerProvider, and "config" returns the BillingService. The DealTipPresenter factory is stored as "eventTracker", and further along it becomes "introStore". Anyone reading this has to trace every type to work out what flows where, and the inline comments apologising for the mismatches have piled up. Rename things so each name says what it supplies. No behaviour should change.

The Home component builds seven providers in `initialize` and passes four of them into `HomePresenterProvider.create`, wrapped in `DoubleCheck.provider`. The types line up correctly, but almost none of the names fit. `PreferencesProvider` implements `Provider<PlayerStats>` and calls `playerStats()`. `AnalyticsProvider` implements `Provider<Settings>` and calls `preferences()`. `RouterProvider` yields a `SchedulerProvider`, and `ConfigProvider` yields a `BillingService`. The field that holds the `DealTipPresenterFactory` is called `eventTracker`. Each of these nested classes carries a comment along the lines of "named for X, but supplies Y", which is the code admitting the names are wrong.

The cause looks like naming drift: the types changed but the identifiers did not. The fix is a pure rename along the whole chain. In this file that means `PlayerStatsProvider`, `SettingsProvider`, `SchedulersProvider`, `BillingServiceProvider`, and the fields `playerStatsProvider`, `settingsProvider`, `tipPresenterFactory`, `schedulersProvider` and `billingProvider`. I'm keeping `ContextProvider` and `NavigatorProvider` as they are. Once the names are honest, the apology comments can go, or shrink to a plain statement of which component method each provider reads. I also want to update the initialisation-order Javadoc so it refers to `tipPresenterFactory` instead of `eventTracker`.

I considered a lighter option: keep the names and sharpen the comments. That is what the code has been doing already, and it doesn't help at the call sites. `HomePresenterProvider.create(..., eventTracker, navigatorProvider, routerProvider, configProvider)` still reads wrong there. Another option is to rename only the fields and leave the nested class names alone. That would leave `new RouterProvider(...)` sitting next to `schedulersProvider`, so I'm renaming both together.

The rename can't stop at this file if the chain is to be consistent. `HomePresenterProvider` calls its parameters and fields `introStoreProvider`, `routerProvider` and `configProvider`. `HomePresenterFactory.createPresenter` takes `presenter`, `router` and `configuration`. `HomePresenter` stores the tip presenter in a field called `introStore` and reads it in `showIntro` through `introStore.isHintsEnabled()`. All of these should become tip-presenter, schedulers and billing names. `HomePresenter.introStore` is a public field, so I still need to search for outside references to it before renaming. The same applies to the public nested provider classes and the public fields on `HomeComponent`.

The main risk is ordering. The arguments to `DealTipPresenterFactory.create` and `HomePresenterProvider.create` are positional, and several of them share the `Provider<...>` shape. A careless rename could swap two of them while still compiling, if the generic types ever matched. Here every type is different, so the compiler would catch a swap, but I'll still keep the argument order exactly as it is. The construction order in `initialize` also has to stay the same. The Javadoc requires the three inputs to `tipPresenterFactory` to exist before that factory is created, and all four presenter inputs to exist before the `DoubleCheck`-wrapped provider is built. `DoubleCheck.provider` must still be applied exactly once.

Since nothing should change at runtime, a test only needs to confirm the wiring is unchanged. Building a `HomeComponent` against a stub `AppComponent` should produce a `HomeView` whose `showIntro` navigates to `Screen.INTRO` only when hints are disabled. Each provider's `get()` should call the matching component method: player stats, preferences, scheduler provider and billing service. Each should also still throw the "Cannot return null from a non-@Nullable component method" error when that method returns null. Two `homeViewProvider.get()` calls on the same component should return the same instance.